The DateUtils helper that splits a minute count into hour and minute strings has an opaque name, minTransformToStr2. Callers such as the sleep chart screens cannot tell what it returns without opening it. The helper should be renamed so its name says it returns hours and minutes. Behaviour stays the same.

Today minTransformToStr2 takes an int of minutes and returns a two-element String array: minutes / 60 as the hours and minutes % 60 as the remainder. For example, 425 gives {"7", "5"}. The "2" suffix only sets it apart from minTransformToStr, which builds the "7小时5分" text. It says nothing about the result. Every caller indexes [0] as hours and [1] as minutes, and MeasureWristModel even needs a comment to explain this. Its local variable is also misleadingly named hourAndSec. I'll rename the method to minTransformToHourMin and keep the body and return shape unchanged. Keeping the old name as a deprecated alias is another option, but a plain rename keeps the API small.

Every call site has to move with the rename. These are minTransformToStr itself, this fragment's deep, light and sober values, WristSweepDetailActivity, WristSweepDelDefActivity and the three getters in MeasureWristModel. I should still search the project for any remaining callers, including Java ones. A test should pin down that 425 maps to {"7","5"} and that values under 60 give "0" hours. It should also check that minTransformToStr still yields "5分" below an hour and the full hour-and-minute form at 60 and above.